This composable file imports from two different package families at once. Some types come from the `androidx.compose.*` packages. Their close relatives come from short packages such as `e2`, `g0`, `y0` and `q0`. For example, `LayoutKt` comes from `e2` while `MeasurePolicy` comes from `androidx.compose.ui.layout`, and `ComposablesKt` comes from `y0` while `Composer` comes from `androidx.compose.runtime`. Types that are meant to work together then resolve to unrelated classes, so the file does not line up with the API it calls. Every import should come from the one package family the file already mostly uses, so the code resolves and compiles consistently.

Today the import block is split down the middle. The helper and "Kt" imports already point at short packages: `e2.LayoutKt`, `g0.BoxKt`, `g0.ColumnKt`, `g0.RowKt`, `m0.RoundedCornerShapeKt`, `q0.TextKt`, `s2.FontWeight`, `y0.ComposerKt`, `y0.Updater` and `y0.SnapshotStateKt`. Meanwhile the types those helpers take or return are imported from `androidx.compose.*`: `MeasurePolicy`, `Arrangement`, `ColumnScopeInstance`, `ComposeUiNode`, `Alignment`, `Composer`, `MutableState` and the text styling classes. A `MeasurePolicy` built for `e2.LayoutKt`, or a `Composer` handed to `y0.ComposerKt`, then probably does not match the parameter types those functions declare. That mismatch is the problem.

The code itself suggests two ways to fix it: move everything to `androidx.compose.*`, or move everything to the short packages. I'm choosing the short packages, because most of this file's imports, especially the function holders it calls into, already live there. Flipping those would touch far more references and would need matching Kt classes to exist under the androidx names. Other files in the project settle on their own namespace, some one way and some the other. So I'm only aligning this file with its own dominant family, not forcing a project-wide rule.

I'm keeping simple class names the same: `MeasurePolicy`, `Arrangement`, `TextStyle`, `TextFieldColors`, `KeyboardType`, `Painter` and so on. That means the body of the file should not need edits; only the package prefixes move. Each target still needs a check that it actually exists under that exact name: `e2.MeasurePolicy`, `g0.Arrangement`, `g0.ColumnScopeInstance`, `g0.RowScopeInstance`, `g2.ComposeUiNode`, `l1.Alignment`, `m0.RoundedCornerShape`, `n0.KeyboardOptions`, `n2.AnnotatedString`/`SpanStyle`/`TextStyle`, `q0.TextFieldColors`/`TextFieldDefaults`, `s2.FontFamily`, `t2.KeyboardCapitalization`/`KeyboardType`, `u1.Painter`, and the `y0` runtime types. If any of these is named differently there, the body reference would have to change too. Imports already on short packages, plus unrelated ones like `kotlin.Unit`, `xq.Intrinsics` and the `ui.common_components` helpers, stay as they are.

The real test is compilation. The file should build with no type mismatches where these types cross into the short-package helpers, such as the layout call, the column and row scope instances, the composer passed to `ComposerKt`, and the text field colors and styles handed to the `q0` and `ui.common_components` text field functions. Beyond that, rendering the component once would confirm the behaviour did not shift.